Projects can list time-series gages and paired-data tables (for example, a diversion's inflow-diversion table) in the project file, but an open project does not make them available as gages or tables. As a result, a diversion cannot find the table its definition names, and gages such as an observed-flow gage cannot be resolved by name either. Gage and table blocks, with their type and data-store pathname, should be read when a project opens. They should be findable by name and kind, and written back intact when the project is saved, so computes that depend on them can run.

Today the project reader walks each block of the project file and picks out only Description and Filename from its records. It then branches on the block key. Basin models, met models, controls and runs each get their own handling, and every other key falls through to the final else branch. A "Gage" or "Table" block therefore gets no typed object. Nothing records what kind of gage or table it is or where its data sits in the data store, and there is no way to ask the project for one. The diversion element now reads an "InflowDiversionTable" name and, in prepareCompute, asks ApplicationSettings for a paired-data table of kind INFLOW_DIVERSION_TABLE. That settings call delegates to the open project, so the project itself has to hold and serve these objects.

I am adding two more branches to the reader. While scanning the records I also capture Pathname, plus GageType or TableType, which share one variable since a block carries only one of them. A Gage block becomes a DataSource, built from its heading name, TimeSeriesGageType.fromString of that type, the resolved file path and the pathname. A Table block becomes a PairedDataTable in the same way. Each goes into its own list. I could have left these blocks to the generic path and had callers dig through raw ParameterRecords. But the diversion needs an object it can interpolate on, and lookups must filter by kind, so typed lists are the cleaner fit. The record names I compare against have no spaces, while the writer emits "Gage Type", so the parser probably normalises names. That is worth a quick check.

Lookup goes through getDataSource and getPairedDataTable. Each matches on kind by identity and on name through DataCatalog.getNameComparator(), so names compare the same way as elsewhere in the data catalog. A miss returns null, and the diversion already reports error 10011 in that case. One edge case follows from this. fromString returns null for a label it does not know, and such a gage or table can never match a typed lookup.

Saving is the awkward part. writeComponent prints the heading, Description and Filename, then closes the block with "End:" and a blank line. Gage and table blocks need Gage Type or Table Type and Pathname inside the block. So writeComponent skips the closing lines when the component is a DataSource or PairedDataTable, and the save loop prints the extra records and the closing itself. A flag argument would also work, but the instanceof check keeps the existing call sites untouched. Gage and table blocks are written after the runs and before the other computes, and their description is written empty.

writeComponent looks up the file name through fileNames.get(component). The new components probably get registered there by the same code that registers the others after the branch, but I should confirm that. Otherwise the Filename line would come out wrong. The class comment also needs to say that the project file now carries gage and table blocks.

A test should load a project file with one gage and one table, then look each up by name and kind. Looking up a name under the wrong kind should return null. Saving and re-reading should give the same names, types and pathnames, each new block should contain exactly one "End:", and basin, met and control blocks should still be closed as before. A diversion whose table is missing should raise error 10011 from prepareCompute.